The two dialog helpers in DialogUtil, fetchDialogVerse and fetchDialogNats, spell out the fully qualified androidx.lifecycle.LifecycleCoroutineScope in their parameter lists. That makes the signatures long and harder to read than the rest of the file. Clean them up so they read naturally, without changing behaviour or how callers use them.

Both fetchDialogVerse and fetchDialogNats take a lifecycleScope parameter typed with the full package path androidx.lifecycle.LifecycleCoroutineScope. The file already imports Dispatchers, launch and withContext by simple name, so the inline qualification is the odd one out and bloats two long signatures. The fix is to import androidx.lifecycle.LifecycleCoroutineScope at the top of the file and use the short name in both parameter lists. I prefer an import to introducing a typealias or widening the parameter to a plain CoroutineScope. A typealias would add a new name for no gain. Widening the type would change the API surface and the lifecycle-bound semantics the launch calls rely on.

The type itself stays identical, so the compiled signatures and the call sites don't change. The coroutine bodies that fetch on Dispatchers.IO and then build the AlertDialog also stay as they are. I still want to check that nothing else in the file declares a conflicting LifecycleCoroutineScope name. There's no new behaviour to test. A successful build, plus the existing callers compiling unchanged, is what confirms this.